Calling setEmojiText again on the same GifTextView, for example when a list row is reused or the text changes, leaves the earlier animation loop running next to the new one. The emoji then refresh too often and the extra loops waste work. After a reset, only one animation loop should keep the view refreshing.

Right now setEmojiText stores the handler and animated flag and rebuilds emojiSpans. The runnable, which holds only a weak reference to the view, reposts itself every FRAME_DELAY as long as the view is alive and refreshEmoji reports a span with more than one frame. When setEmojiText is called again, nothing stops the runnable from the earlier call. That probably happens because a new refresher is set up later in the method, so the old and new runnables both keep reposting, and each further call adds another loop.

My fix is to give the view a notion of which runnable is current. I set view.refresher to null at the start of setEmojiText, and the runnable reposts only while view.refresher is still itself. Any old runnable then sees it has been replaced and stops on its next tick. I prefer this to calling removeCallbacks, because the handler passed in may be different from the one the old runnable was posted to, so removing it there may not work. I still need to check that the later part of setEmojiText assigns the new runnable to refresher before posting it. If it does not, the new loop would also stop after its first tick. A test should call setEmojiText twice with animated GIF text and confirm that only one refresh runs per FRAME_DELAY.